Clicking the exit button during a game tears the screen down, but rendering keeps going through the rest of that frame and into later ones, touching the disposed stage and world. That can crash or misbehave. Once the player exits, the game screen should stop rendering cleanly.

Right now the exit check sits inside a block that reads the touch position, flips it into the bottom-up coordinates of stage1, and calls dispose() when rect contains the point. That check runs from checkGameExit() in the middle of render(). After it, render() still calls stage.act() and stage.draw() on resources that were just disposed. On later frames the whole of render() runs again against dead objects, because nothing records that the screen is gone. The root issue is that dispose() is called from inside render(), and render() has no idea teardown happened.

The smallest fix I see is a boolean field on GameScreen, set to true just before dispose() in the exit branch. render() then returns at the top when it is set, and also right after checkGameExit(), so the current frame stops before stage.act(). A test should confirm that after a click inside rect, neither the rest of that frame nor any later render call touches the stage.